The bottom-sheet menu helper cannot be used as it stands. Its `show` function draws a modal bottom sheet with menu entries but is not treated as composable UI code. Menus built with it should compile and appear as a bottom sheet listing the given items, and dismissing the sheet should still run the supplied dismiss action.

`MenuList.show` is a plain `@JvmStatic` function. It calls `ModalBottomSheet` and, inside the loop over `items`, probably `DropdownMenuItem`, `Icon` and `Text`. All of those are composables. The Compose compiler only allows composable calls from a composable context, so this body is rejected. The smallest fix is to mark `show` as `@Composable` and add the matching import. I could instead hand the sheet content back to callers as a composable lambda, but that changes every call site for no gain.

One thing needs care. `show` already takes an explicit `composer: Composer` and `changed: Int`, marked unused, and the reason for that form is unclear. Once the function is composable, the compiler adds its own hidden composer and change-flag parameters, so the compiled JVM signature changes. I need to check how callers reach `show`, especially any Java or reflective ones. A test should compose `show` with a small item list and confirm that the items render and that dismissing the sheet invokes `onDismiss`.